The poker canvas code has leftover clutter. There is a stray double semicolon on the timer field, a `Random` created in the constructor and thrown away, an unused `count` local, and a redundant cast on `val`. Clean these up so the file reads clearly and compiles without warnings, with no change in behaviour.

This is a cleanup pass with no behaviour change. The `timer` field declaration ends in `;;`, which is harmless but looks like a typo. The constructor calls `new Random()` and discards the result. Every random draw already comes from the static `generator`, so that call does nothing. In the hand-building method, `int count = 0` is declared with the comment "number of suit values selected", but it appears unused there. I still need to check that nothing later in that method reads it before I drop it. In the drawing code, `val` is assigned from `hand[count].code.substring(3, 4)`, so it is presumably already a `String`. That makes the `(String)` cast before `charAt(0)` redundant, but I'll confirm the declared type of `val`.

Other classes get the same treatment, such as the redundant `Canvas` casts on `splashScreen` in MenuCanvas. There is nothing new to test. The check that matters is that the code still compiles and that dealing and card drawing look the same as before.